The album fragment builds the request parameters for fetching an album's tracks through an unclear helper, `android.support.v4.media.a_2.d`, that returns an opaque `q.b_2` type. The parameter map should be built in a plain, readable way, so the album screen keeps loading its tracks by `parent_id` and the code is easier to maintain.

Right now `getContent` in WSAlbumFragment, when `mSongList` is null and `mContentID` is set, gets its params from `android.support.v4.media.a_2.d("parent_id", mContentID)`. That returns a `q.b_2`, and neither name says what it is. The other fragments that call `WsApi.getContentPool` and `getContentGroups` are moving to `androidx.collection.ArrayMap`, so I'll do the same here. I'll create an `ArrayMap`, put `"parent_id"` mapped to `mContentID`, and pass it to `WsApi.getContentPool` unchanged.

I'm keeping the raw `ArrayMap` type to match the location and audio player fragments. The sponsor fragment uses `ArrayMap<String, String>`, so I could do that instead. I still need to check that `getContentPool` accepts an `ArrayMap`, or a `Map` it implements, in place of `q.b_2`, and I need to add the import. A test should check that the request carries exactly one parameter, `parent_id`, set to the content ID, and that nothing is requested when the ID is null.